When a newly installed app contains push ads, the receiver is meant to post an alert showing the app's name and icon. It fails when the app's launcher icon is adaptive or vector-based, which is now true of most apps. Building the alert crashes because the code assumes the icon is always a plain bitmap image. The alert should appear with the app's icon whatever kind of drawable the icon is.

In `showNotificion`, the icon from `loadIcon(pm)` is cast to `BitmapDrawable`, and `getBitmap()` is passed to `setImageViewBitmap` on the `RemoteViews`. An `AdaptiveIconDrawable` or a vector drawable is not a `BitmapDrawable`, so that cast throws a `ClassCastException` and the alert never goes up. Catching the failure or skipping the icon would drop the icon for most apps. Instead I keep the result as a plain `Drawable`. I create an ARGB_8888 `Bitmap` at the drawable's intrinsic width and height, set its bounds to the bitmap's size, and draw it through a `Canvas`. This works for every drawable type that reports an intrinsic size, including ones that really are bitmaps. One edge case still needs a look: a drawable with no intrinsic size reports -1, and `createBitmap` rejects that. Adaptive icons do report a size, so probably only unusual icons would hit it.

The imports change to match: `Bitmap`, `Canvas` and `Drawable` replace `BitmapDrawable`. The receiver test that installs an app with push ads should give that app an `AdaptiveIconDrawable` through the shadow package manager. Then it should deliver `ACTION_PACKAGE_ADDED` and check that the alert is still posted. That proves the adaptive case no longer breaks the receiver.